The tests that fake a voice into the microphone each get it from a different place: one exam test calls a test class's helper, the guide and practice tests call the take driver, and the app-start runner keeps its own copy. I want one shared way to simulate speaking, so test classes stop depending on each other.

Right now the tone generator lives in several places. ImmediateActivityTest has a public static speakFor(voicedMs) that installs a ShadowAudioRecord source provider. ExamFlowTest reaches into that test class to call it. AppStart has a private speak() hard-coded to 1500 ms. This guide test, along with the practice and point tests, calls TakeDriver.speakFor. Each copy keeps one source per AudioRecord, so every take starts again at the voiced tone and then goes silent. The copies can drift apart, and a test class is a poor home for a helper that other tests use.

LaunchHelper already holds the shared run and wait helpers such as waitFor, so I'm moving speakFor there and pointing every caller at it. AppStart calls it with 1500, which keeps its timing. Here that means importing LaunchHelper and calling LaunchHelper.speakFor(1000). I'm leaving the TakeDriver import in place, but whether this file still needs it is worth a quick check. The guided run should still end on the exam report for all three stages. speakFor(0) should still give a silent take, and the test for that should still ask the user to record again.